The credit reputation screen draws from the wrong places. It loads reputation through a generic loader, and it takes its letter grade from a civic grading helper rather than the reputation engine that already decides the standing label. The badge and the standing text can therefore disagree or reflect civic rules. The screen should load credit reputation specifically and take both the grade and the standing from one consistent source.

Right now `ReputationCreditScreen` calls `loadReputation(username)` on the IO dispatcher. It shows the grade badge from `civicReputationGrade(rep.score)` and the standing text from `ReputationEngine.standingFor(rep.score)`. Two separate functions turn the same score into a grade and a standing, and one of them is civic-specific. A grade on a credit screen should come from the same engine as the standing beside it. I am switching the load to `fetchCreditReputation(username)` and the badge to `ReputationEngine.gradeFor`. Adding a credit mapping inside `civicReputationGrade` would be the other route, but it would keep two grading tables that can drift apart.

The engine's entry points now take a Double. `rep.score` is probably an integer type, so both calls convert it with `toDouble()`. The error handling is unchanged. A failure sets only `error`, earlier data stays on screen, and `busy` clears either way. Other callers of `standingFor` need checking for the new parameter type, and `loadReputation` and `civicReputationGrade` may have other users to update or retire. A test should fix the grade and standing for scores at each band boundary, confirm that the two agree for the same score, and confirm that a failed fetch still leaves earlier data visible under the message.